Tests that drive the app against the backend flake because one test's work spills into the next. A reply from an earlier test's request can land after that test has ended, and the dialogs it opens then confuse later checks. Tests that pick "the latest dialog" may grab a stray dialog from a previous test instead of the one their own screen just opened. Tests should end with the app at rest, with no requests still running and nothing left queued on the main thread. Each test should check the dialog its own activity opened, so results do not depend on test order.

Today `Backend.release()` signs out, clears `SPUtils` and resets `SkySwitch.SWITCH_IP`, but it does not wait for anything still running. A request the test fired can still be in flight on an OkHttp thread or a coroutine worker, and its result is posted to the main looper during a later test. Tests also wait loosely. One `idle()` helper idles the looper 30 times with 10 ms sleeps, which guesses at timing. Others read `ShadowDialog.getLatestDialog()`, which returns whatever dialog showed last, possibly one a late reply opened for another activity.

I'll add a `settle()` that reuses `waitFor` until the app is quiet. No thread should be named with the "OkHttp http" prefix; I'm relying on OkHttp naming its thread after the call while one runs, which probably holds for the version in use. No "DefaultDispatcher-worker" thread should be RUNNABLE, since idle workers park and shouldn't block. The main looper shadow must also report idle. I have to watch operator precedence here: the RUNNABLE check belongs only to the worker clause, so any OkHttp call thread counts as busy in any state. `release()` calls `settle()` first, so every test ends quiet. The flight test's hand-rolled `idle()` can simply delegate to it. For dialogs, I'll look through `ShadowDialog.getShownDialogs()` for the last one of the wanted type that is showing and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches the owning activity, and wait until it appears. A reified `Activity.dialog<T>()` extension keeps call sites short.

Callers in the flight order, evection, H5 and passenger tests should switch from `getLatestDialog()` to `activity.dialog<…>()`. The evection `pick` wait should look specifically for a showing `EvectionHintDialog`. What needs pinning down is that a dialog from an earlier test or another activity is never returned. It also matters that `settle()` really times out through `waitFor` rather than hanging if a worker stays busy.